Calling playMusicId plays sounds even when the user has turned sound off or the app is in the background. Once a sample finishes loading, the map that should hold its stream ID holds the sample ID instead, so anything that later stops or controls that sound targets the wrong stream. Playback should respect the sound setting and foreground state, and the stored ID should be the real stream ID.

Right now playMusicId calls soundPool.play directly, so it skips whatever checks playMusic does. The doc comment says outright that this call does not check the sound setting or foreground state. When play returns zero or less, the sample is probably still loading, and a load listener is installed. That listener already calls playMusic(sampleId), but it throws away the result and stores sampleId in soundEffectPlayIdMap under effectId. Later lookups then hand a sample ID to stream operations.

The fix is to send both the first play and the listener's play through playMusic, and in the listener to store the stream ID that playMusic returns. I still need to confirm that playMusic returns the stream ID, or a value of zero or less when gated, and does not always return a positive value. If it returns zero or less because sound is off, playMusicId falls into the else branch and installs the listener. That means a load finishing later could store a stream ID of zero or less. A test should check that nothing plays while sound is disabled or the app is in the background, and that the map holds the returned stream ID after a delayed load.